When the confirmation dialog on the set-password screen is cancelled, for example by tapping outside it, the exit action can run twice. The user may be sent to MainActivity twice, or points may be released twice for the stored receipt. Each close should trigger the follow-up exactly once.

The dialog registers both an OnDismissListener and an OnCancelListener. The two bodies match: each calls alertDialog.dismiss(). Then, if date is empty, it starts MainActivity; otherwise it releases points for the receipt number kept in AppPreference. On Android a cancel is followed by a dismiss, so a touch outside fires both listeners. Each listener also calls dismiss() itself, which does not fire the dismiss listener again once the dialog is already dismissed. The result is a duplicate navigation or a duplicate release.

Removing one listener is fragile, because the comment says both routes should behave the same. So I keep both and add a local handled flag, captured by both lambdas, checked and set first in each. Whichever listener fires first does the work and the rest return early. Because the flag is local to this dialog setup, a new dialog starts fresh. A test should cancel the dialog and confirm that exactly one MainActivity start, or one points release, happens.